The reading page of a story has several broken flows. Confirming "取消喜欢" adds the story to the library again instead of removing it, and "再想想" leaves the dialog open. Tapping the listen button does nothing when notifications are refused. Watching the reward video unlocks nothing visible. "开通会员" ignores the plan picked inline and the agreement tick. After a purchase, no success feedback appears and the user info goes stale. The plan countdown never ends properly. Each of these needs to behave as a user expects, because they block reading, listening and paying.

The fragment currently wires the unlike confirmation to viewModel.addLibrary, which is plainly wrong because the view model already has deleteLibrary calling /v1.library/del. The cancel button's callback is an empty lambda, so the TipsPopup never closes. The listen button uses XXPermissions' short request lambda, which only fires on grant. A refused POST_NOTIFICATIONS therefore means audio never starts, even though notifications are not needed to play. I'll switch to a full OnPermissionCallback and call startAudio from both onGranted and onDenied.

The reward video path listens for an onAdClose(isUnlock) and calls rewardVideoUnlock. The AdListener I'm coding against is an interface whose verified-close hook is onAdCompleteClose, so I'll handle that. Inside a loading scope I'll call viewModel.adUnlock, which I take to return the unlock's expire_time in epoch seconds, and reload the story. I'll turn the remaining seconds into rounded hours for the toast. The toast is only shown when expireTime is positive, so a failed unlock stays silent. The tips popup's second action also needs to reload data rather than just reveal the VIP layout, because the lock state comes from the server.

"开通会员" currently opens the full BookVipBuyPopup and ignores the inline plan list. I'll read the selected model from mBuyModels and return quietly if none is selected. If the agreement is ticked, the button goes straight to showPaymentMethodPopup. If not, it shows SubscriptionTipsPopup, and only on confirm does it set checked and continue, so later taps skip the prompt. For the inline plan row I'll size items in onCreate from the model count. There is a 14.5pt gap for up to three plans and 10pt for more, and the items share the design width minus 32pt and the gaps. I'll compute this with AdaptScreenUtils rather than in the layout, since the count varies. On a non-WeChat success I'll reload user info and show VipBuySucceedPopup, dismissing the payment popup when it closes. The WeChat variant is built the same way but shown later by the "wxPaySucceed" observer, and it clears its field on dismiss. That observer's "vipState" post should also refresh user info first.

The retention branch for "sub" currently just shows the inline layout. If viewModel.loadPayFail2Data yields an offer, I'll show PayFailPopup2 with it, and its action loads the bottom plans, restarts the countdown and reveals the layout. Otherwise it loads the bottom plans and shows the layout directly. The login popup callback should dismiss itself before opening the buy popup so the two don't stack.

The countdown treats KV.threeDaysTime as a remaining duration and decrements a local copy each second without updating the model. I'll treat it as a deadline in milliseconds and write the remaining time into model.time on a short delay. Once the deadline passes I'll zero the stored value, remove that plan from alipayModels, move selection to the first plan if the removed one was selected, refresh through clickPayType and redraw. An edge case is a deadline already past on entry: the loop body never runs and cleanup happens at once. Because the view model now hands out mutable copies of the lists, the removal is valid.

The rest is adapting to current APIs: typed LiveEventBus.get calls, property assignment for checked, vipPointState and pageStopState, and getTips(), isPlayable() and getProgress(). With the Robolectric AppTest base and its stub server, tests should pin down three behaviours. Unlike-confirm must hit /v1.library/del. An unticked agreement must surface the tips popup before payment. A reward close must trigger the unlock call followed by a reload.